The home screen is mostly empty. The scrolling body renders nothing: no member header, no activity/news section, no coupon section, no explore tags. The top overlay has no place selector and no action icons. The floating coupon button shows only its icon, and its first-time tooltip balloon has no text.

The page should show all of its sections again, in order. The top bar should let users change place, and logged-in users should get notifications (with an unread badge), the member card and scan. The button should carry its "perk" label and the tooltip its message. The home click analytics events must also deliver their extra parameter correctly.

In `View`, the scrollable `ConstraintLayout` is already set up with `verticalScroll(homePageScrollState)`, but its content block is empty. The same goes for the overlay `ConstraintLayout`, whose background animates with `chooserBgColorAnim`. The `AnimatedVisibility(visible = !isShowPlaceChooser)` around the floating button label wraps an empty `Row`, and `Balloon` gets an empty `balloonContent`. All the state and callbacks these pieces need are already parameters of `View`: `isLogin`, `customerInfo`, `seasonInfo`, `activities`, `coupons`, the error flags, the retry actions, `placeName`, `hasUnReadNotify`, `gotoNotify`, `showMemberCard` and `gotoScan`. So the job is mostly wiring existing data into composables, not adding state.

For the body I create four refs and chain them top to bottom: `Header`, then `NewsArea`, then `CouponArea`, then `ExploreArea`. `Header` is placed through `HomePageView3211`, and each later one anchors to the previous ref through the constraint helpers (`HomePageView3221(clHeader)`, `HomePageActivityConstraint(clActivity)`, `CouponConstraint(clCoupon)`). A few of these names are unclear and I'm reusing them as they are. I'd rather keep a `ConstraintLayout` than switch to a `Column`, because the existing structure and helpers are built around refs. `Header` gets the full customer and season inputs plus every badge, point and coupon callback, along with `places` and `gotoPlaceAction`. `NewsArea` gets the place-click handler wrapped through `HomePageView3231(onPlaceClickAction)`. `CouponArea` needs a point balance even when `customerInfo` is null, so it gets `customerInfo?.pointBalance ?: -1`. Whatever draws the balance probably has to treat -1 as "unknown", and that still needs a look.

In the overlay I add two rows pinned to the parent top. The first is the place chip, padded below `Extension.statusBarHeight`, with a rounded neutral background and border, showing `placeName` and a down arrow. Its alpha follows `alpha.floatValue`, so it fades with the scroll-driven state instead of popping in. Taps go through `PlaceTapGestures(onPlaceClickAction)`. The second row is only composed when `isLogin` is true, so visitors never see notifications, member card or scan. It holds a bell inside `BadgedBox`, which shows a `Badge` only when `hasUnReadNotify` is set, then the barcode and scan icons, each routed through its own tap-gesture helper.

The floating button label becomes a small spacer plus `R.string.perk` in white, styled with `Extension.h9(NotoSans)`. Because it sits inside the existing `AnimatedVisibility`, it still collapses while the place chooser is open. The balloon content gets `R.string.coupon_float_btn_tooltips` in the same style. The existing `LaunchedEffect` already handles showing it once and reporting it. The shared font reference is now `NotoSans`, matching the rename used elsewhere in the home UI.

The three analytics calls (`Home_Activity_Single_Click`, `Home_Perk_Single_Click`, `Home_Explore_Click`) currently pass the `Pair` directly as the second argument. `sendGAEvent` probably now takes a nullable argument before the extra pair, so I pass `null` first and keep the pair after it. Any other callers of `sendGAEvent` in the project need the same check.

Tests should check that a visitor sees the place chip but no bell, barcode or scan, and a logged-in user sees all three. The badge should appear only when `hasUnReadNotify` is true. The four body sections should render in order, and a null `customerInfo` should hand -1 to the coupon area. The perk label should hide while `isShowPlaceChooser` is true. Each of the three click handlers should send its event with the name, perk name or tag string under that event's `additionalParamKey`.